Several lock-screen tests repeat the same setup and checks, each written in its own way. Every test that needs cameras builds the back and front camera info itself. Every test that reads the guide text casts the view inline or keeps a private helper for it. Every test that counts intruder rows writes its own raw query on tbl_intruders. The fingerprint break-in test has all three. I want these shared in one place, so that the tests read as behaviour and a change to the schema or layout only has to be fixed once.

The fingerprint break-in test grants the camera permission and then builds a front-facing Camera.CameraInfo. It registers cameras 0 and 1 through ShadowCamera.addCameraInfo. It reads lblGuideText by casting to TextView. It waits until DatabaseUtils.queryNumEntries on tbl_intruders, filtered by INTRUSION_TYPE "finger_print", returns 1. PinTest does the same things with its own private addCamera, guide and intruders helpers. PatternLockTest has its own private guide. That is three copies of the same knowledge, and each is one schema or id change away from drifting.

I'm moving these into the shared TestSupport class, which already holds waitFor, waitForTables and draw. It gets addCameras, which adds a default (back) camera 0 and a front camera 1. It gets guide(Activity) and breakIns(type), which takes the intrusion type as a parameter so the "finger_print" and "security_pin" cases share one query. I'm also adding an addApp row helper while I'm there. I considered a shared base test class instead, but these are plain static utilities and the tests already call TestSupport statically, so a base class would add inheritance for no gain. After the move, the fingerprint test no longer needs its imports for DatabaseUtils, Camera, TextView, MyApplication or ShadowCamera, and those go. PinTest and PatternLockTest drop their private helpers and call TestSupport instead.

Behaviour has to stay the same. The camera setup still registers index 0 with a default CameraInfo and index 1 as front-facing. The guide assertion still compares the full text "Authentication failed!". The break-in wait still expects exactly one finger_print row. Nothing in the tested app changes, so the existing tests passing unchanged in meaning is the check. The main thing to confirm is that PIN break-ins are still counted under "security_pin" through the shared query.